The attributes-improvement technique screen has to keep working now that the shared technique base, its presenter and the app preferences are becoming plain Kotlin with property-style access. It still calls the preference getter and setter methods and reads a capitalised save flag on the presenter, so it no longer fits those shared pieces. Behaviour must stay the same. The usage help opens only on the first use. A file opened from outside starts unsaved. Changing the topic marks the file unsaved. Leaving an unsaved file asks whether to save first.

Right now `AtActivity` reads the first-use flag through `AppData.prefs!!.getAtShowUsesFirstTime()` and sets it with `setAtShowUsesFirstTime(true)`. It also reads and writes `mPresenter.Guardado` in three places: when it reads `SAVED_DATA` from the extras, in `goToFileList`, and when the topic row (`number == -1`) is edited. The shared pieces are moving to Kotlin properties. Other callers already use the new forms: `AppData.prefs?.evShowUsesFirstTime = true`, `syncAutomatic`, `temporalData`, and `presenter.guardado` in `SaveFileCallback`. So the old accessor names here probably stop resolving, and this screen needs to use the same property names.

I could keep Java-style accessors alive with JVM-name annotations, or add a capitalised alias for the save flag. I'd rather not. That leaves two spellings for one piece of state, and every other technique screen is switching to the property names anyway. Using `atShowUsesFirstTime` and `guardado` directly keeps one name everywhere. I'll leave the existing null checks on `AppData.prefs` as they are, so the first-use logic behaves exactly as before.

The cases to keep are all small. The help dialog opens only when prefs exist and the flag is false, and the flag is set right after it opens. The saved state is `getBoolean(SAVED_DATA, true) && !mOpenFromExternal`, so a missing extra counts as saved but an external open always starts unsaved. In the unsaved exit dialog, the negative button sets `guardado = true` before calling `goToFileList()` again. That ordering is what sends the second call to `showAd()` instead of reopening the dialog.

Other screens need the matching updates: the Bs, Tx, Qa, Ec, Tr and Sc activities and presenters, plus the login presenter. I'll still need to check that the At presenter exposes `guardado` as a mutable property.

A test should pin down four things. The help opens once across two launches. An external open with `SAVED_DATA` true still reports unsaved. Editing the topic clears the saved flag. Choosing "exit without saving" reaches the ad path without looping.